The sign-in list labels noon times wrong. Every row that shows a time, whether sign-in, sign-out, leave, teacher remark or pickup-by-someone-else, marks hour 12 as 上午 (morning), so a 12:30 pickup reads as "上午 12:30". Noon should read as 下午, with hours before 12 as 上午. The hour digits should stay as they are.

Separately, the pickup confirmation note is treated as markup. A note containing characters like "<" or "&" can lose text or come out garbled. The note should appear exactly as the teacher typed it, with only its label and colours styled.

Each time display in this adapter follows the same steps. It splits the timestamp on a space, splits the second part on ':', parses the hour with Integer.parseInt, and puts "上午 " in front when the hour is <= 12 and "下午 " otherwise. The hour and minute are then printed as they were. The sign-in and sign-out rows use sign_time in two branches each: one adds " 卡号：" and the card number to mInfo2 and hides mInfo1, the other writes the time alone to mInfo1 and hides mInfo2. The leave, remark and instead rows use add_time and set mTimeTv. That makes seven places with the same comparison.

The bug is the boundary. With <= 12, the whole noon hour counts as morning, and 12:00 to 12:59 read as 上午. Since the hour is printed unchanged, the display is really "24-hour digits with a half-day label". The only hour where the label is wrong is 12. The fix is to change <= 12 to < 12 everywhere. Then 0 through 11 give 上午 and 12 and later give 下午. I considered pulling the formatting into a small helper, because the same lines repeat seven times. But the goal here is only to fix the boundary. A plain operator change in each place keeps the edit easy to review. I also rewrite the comment above the sign-in block so it describes the new rule rather than the old one.

Edge cases are simple. parseInt handles a leading zero ("08" becomes 8), so 00 is 上午 and 12 is 下午. Hours above 12 keep printing as 13, 14 and so on with 下午, and I am leaving that alone because the comment says the hour is printed unchanged. A timestamp without a space or a colon would still throw when the arrays are indexed, and a hour that is not a number would still throw NumberFormatException. The new comparison does not change either case.

The second problem is in the instead row. When confirm_content is not empty, the code builds a string with two font tags, puts the raw note inside the second one, runs the whole thing through EmojiUtil.handlerEmojiText, and passes the result to Html.fromHtml. So any markup-like text in the note is parsed with the tags. A "<" can swallow the rest of the note, and "&amp;"-style sequences get turned into other characters. Running TextUtils.htmlEncode on the note before wrapping it means only my own tags are read as markup, and the note comes out as typed. I update the comment there to say the note is escaped first.

One thing to check is that the escaping happens before the emoji pass. If EmojiUtil matches on characters that htmlEncode rewrites, such as '&', '<', '>' or quotes, those matches could break. I probably need to look at how EmojiUtil finds emoji in the string to be sure the usual emoji still show up. I am not changing the other rows that call EmojiUtil.handlerEmojiText directly on a TextView, because they do not go through Html.fromHtml.

Tests should cover the labels at 11:59 (上午), 12:00 and 12:59 (下午), 00:05 (上午) and 13:10 (下午 13:10). They should include both the card-number and no-card branches for sign-in and sign-out, plus the leave, remark and instead rows. For the confirmation note, a note like "a < b & <b>x</b>" should display literally after the pink label. A note with ordinary emoji should still render them.